The generated XMLBeans interfaces for the schema no longer resolve against the compiled type system. Loading OrgDocument (and its sibling document interfaces) fails during initialization, because the handles they look up in the schema type system are not ones the compiled schema provides. Every use of these types breaks with that failure. The interfaces need to match the current compiled schema again, so that parsing and building documents works.

Today OrgDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and resolving the handles "org875ddoctype" and, for the nested Org, "org560delemtype". The class's own comment says that if the handle is not found there, initialization fails and every use fails with it. The compiled type system now probably carries different handle names for these types, so the lookups miss. The system name stays the same. The handles in the generated interfaces have drifted from the schema binaries, and I need them aligned again. I'll use the compiled system's actual handles, "org99c7doctype" and "org9077elemtype", rather than rename anything in the schema or regenerate into a different system name. The comments say the name and the handle must be changed together.

This is not limited to OrgDocument. SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument need the same update, for both their document type and their nested element type. There may be others I still need to check. A test should load each of these interfaces, confirm that type is non-null and resolves, and parse a small document for each root element.